When the app returns to the foreground, the app-open ad logic is scattered and unclear. Calls are named for things they do not do, and the ad lifecycle is hard to follow. I want one self-contained app-open ad component. It should load an ad ahead of time, show it only when ready and fresh, and always let the app continue afterwards. It must also respect premium, ad-free and "just returned from an external action" cases.

Today, on the foreground event, this observer checks whether MainActivity exists. If it does, and the current activity is none of the HandleFile activities, it calls ScreenTracker.trackScreen() and then PermissionHelper.showAd on mainActivity with a MultiModeHandler(5). Otherwise it applies a longer condition: no HandleFile or Splash activity, PermissionHelper.isAdAllowed(), no interstitial showing, and not in excludedActivities. If that passes, it does the same on the current activity with mode 6. The callee names do not describe what happens. The ScreenTracker call probably reads stored ad flags rather than tracking anything, and the ad entry point lives in a class whose name hides that it handles the app-open ad.

I'm moving the app-open ad state into PermissionHelper as static fields and methods, matching how InterstitialAdManager already works. I'm not adding a new instance-held manager, because the callers here already use static calls. The entry point becomes show(), and the ScreenTracker call becomes readAdFlags(). Both guard conditions and the mode 5/6 handlers stay as they are. Edge cases follow from the new show(). If an ad is already showing or none is ready, the listener still runs at once and a background load starts. An ad older than four hours counts as not ready. isAdAllowed() consumes the external-action flag once. Other callers of the old names, and the banner listener's paid-event handler, need updating too. Tests should pin down three things: the listener runs exactly once whether or not an ad shows, no second show happens while one is on screen, and the first foreground after an external action shows no ad.